The /autobroadcast command misbehaves in several ways. If the console sends anything other than reload or rl, the command breaks instead of failing cleanly. After "list", handling carries on to the other subcommands. The prefix shows raw "&" colour codes. Broadcasts run off the main server thread. The command should reject non-player input plainly, stop after listing, show a coloured prefix, and broadcast on the main thread.

In AbCmd, a non-player sender only gets reload or rl handled. For anything else, including a bare "autobroadcast" from the console, the code goes on to cast the sender to Player and fails. The class comment even says all other input goes through the player branch. I am adding an instanceof check right after the reload block, so console input returns false, and I am updating the comment to match. I could make the whole branch sender-agnostic instead, but every later subcommand messages p. Returning false keeps the change small. The "list" branch also has no return after sending the groups, so it falls into the "on" check. Adding return true there stops it. In AutoBroadcast, the prefix holds "&" codes and I see nothing translating them, so I am switching them to "§" codes. The repeating task uses scheduleAsyncRepeatingTask to send messages to players, which belongs on the main thread. I am changing it to scheduleSyncRepeatingTask with the same period.

In the tests, helpOffAndOn sends a bare "autobroadcast" from the console while the plugin is disabled. It expects no extra output beyond the existing lines. That pins down that the new path returns quietly rather than throwing. In the broadcast-cycling test I am dropping the extra "join c" player. It adds nothing to the expected lines, since c gets no broadcasts either way.